When a roaming notification text or a shortcut's access option contains an entity such as &amp;, or is split by the parser for another reason, the launcher keeps only the last piece of it. Users then see truncated roaming alerts and broken access options. Separately, the handler's substring search misses a match that starts on the character where an earlier partial match failed, so some occurrences are never found. Both should be fixed so saved and received launcher data come back exactly as written.

In characters(), each call for roamingtext, option1, option2 or option3 replaces the stored value with a new String made from that call's chunk. SAX parsers may deliver one element's text in several calls, typically around an entity or at a CDATA boundary. Only the final chunk survives, so "A &amp; B" ends up as " B" or similar. This matters more now because the roaming text is written inside CDATA. The fix is to append each chunk to what the item already holds, reading the current value back through getRoamingText() or the Access getters. A small static helper treats a null current value as empty, so the first chunk is stored as is. This relies on a fresh Item or Access starting with null text. I should check that nothing presets these fields, or the old value would be prefixed. The existing catch-all stays, so a missing item or Access is still logged and parsing continues.

The second problem is in the hand-rolled pattern search. On a mismatch at offset l, the code adds l to s, and the loop's own s++ then moves one past the mismatching character. That character can be the first character of a real match, so the match is skipped. Adding l-1 instead lands s exactly on the mismatch. When the mismatch is at l=1 this adds nothing, and the search simply moves to the next character, which is correct.

Tests should parse a roaming text and an option containing an entity and CDATA, and check that the full string comes back. They should also search a string where a partial match is followed right away by a real one.